The online-users screen fills its list through an adapter whose name, SKPOverperformFinestAdapter, says nothing about what it does. That makes the screen hard to follow and maintain. The screen should use an adapter that is clearly named for showing a room's online users, with no visible change in behaviour.

Today the activity imports SKPOverperformFinestAdapter, holds it in the `adapter` field, and creates it in the setup block next to the SKPInbreedFluviatileManager layout manager before attaching it to onlineRv. The class name is unclear and says nothing about its job. I am adding RoomOnlineUserAdapter in the popwindows adapter package. It inflates skp_ultrared_comprise_adapter, binds through RoomOnlineUserHolder, and keeps its own final list that setData copies into. In this activity I only swap the import, the field type and the constructor call. Wiring the layout manager and setting the adapter stay as they are.

The new adapter copies the list passed to setData instead of keeping a reference, so later changes to the activity's `data` reach the adapter only through another setData call. I still need to check that every refresh path here does that, and that none passes null, because setData throws on null. The existing click handling reads rows from `data` by the `item` index; that needs a look to confirm it still matches the adapter's copy. Other callers of the old adapter need checking too. A test should pin that the list shows one row per user and that a click resolves to the right user.